The swipeable keypad view no longer builds against the current keypad button and display helper code. It still reads sub-action and handler fields on the pad button under names the button class no longer has, and it imports the screen-measurement helper from a package it has moved out of. Until this is fixed, swiping up or down on a key cannot fire that key's secondary action. The wanted outcome is that the view compiles again and a vertical swipe over a key carries out that key's sub action. The swipe trail should still appear only when a sub action exists for that direction.

SwipeableKeypadView finds the pressed PadButton and sets suppressClick on it. On a finished vertical swipe it checks whether the button has a sub action for that direction, follows the button's weak handler reference and calls onButtonAction with that sub action. While the finger moves, it stores the touch event so draw() paints the trail, and it shows the sub caption only when that direction has a sub action. For the downY < moveY case that is the second sub action, and for downY > moveY it is the first. The logic is fine. The problem is that it reads buttonSub1, buttonSub2 and actionHandlerRef. PadButton now exposes the handler as listenerRef and names the sub actions subAction1 and subAction2, so none of these references resolve. DisplayUtils has also moved from util to display.

I could add alias fields on PadButton under the old names, but that leaves two names for one piece of state, and they could drift apart. I would rather point this view at the real fields and update the import. The call stays onButtonAction on ButtonActionHandler, which is its core method; three of the interface's default methods just forward to it. The caption calls such as getButtonSub1() and setOverwrappingSubButtonCaption stay as they are. I should probably check that those accessors still exist on PadButton and return the same thing as the fields.

The edge cases stay as they are now. A null sub action means no dispatch and no trail. A null handler reference, or one whose referent has been collected, is skipped quietly. suppressClick is still set on the pressed button whether or not an action fires. A test should swipe each way on a key that has both sub actions and check which action reaches the handler. It should also cover a key with no sub action, where nothing is dispatched and no trail is drawn, and a cleared handler, which must not throw.